Saving an edited image sometimes misbehaves. The output file is written and flushed but never closed, so descriptors leak and the gallery entry may point at an incomplete file. The camera-folder scan can also crash on unreadable directories. Saving should be reliable.

In SaveImageTask the bitmap is compressed into a FileOutputStream and flushed. The stream stays open while the path goes into ContentValues for MediaStore. Each save therefore leaks a descriptor, and the media scanner may read a file that is not fully released. I'll close the stream right after the flush, before the MediaStore registration, so the file is complete when it is published. A try/finally would also cover the case where compress throws. For now I'll keep to the plain close and check whether the surrounding code already closes the stream on the error path. StickerActivity1 has the same open-stream pattern, so it gets the same fix.

The folder scan loops over paths and calls pt.listFiles().length. File.listFiles() returns null when a directory can't be read, so that call throws NullPointerException. I'll add a null check before the length comparison. Caching the array in a local would avoid repeated listing, but I'll leave the structure as it is. The matching loop in StickerActivity1 needs the same guard. A test should confirm that a saved image is fully readable and that a scan over an unreadable directory does not crash.